Publishing an article with media picked from the device gallery is not covered end to end, and publishing a video article goes wrong. Once the editor has uploaded a clip, the article's media field holds the key the upload service returned. It is neither a web address nor a file on the device, but publish treats it as a local file and tries to upload it again. Image and video articles picked from the gallery should publish, and their files should be served back byte for byte. An empty clip should be refused, and the article should then still ask for content.

In `PublishPresenter.publish` the body goes through a map step. That step uploads the cover and the media first whenever the value is non-empty and `URLUtil.isNetworkUrl` says it is not a network URL, and then parses image URLs out of the content. The check rests on the idea that anything not http(s) must be a device path. The comment I am adding records that `MediaUploadClient` answers with the media's storage key, for example "video/<uuid>.mp4". The editor stores that key in the body's media URL as soon as the clip finishes uploading. At publish time the key fails the network-URL test, so `uploadMedia` runs again on a string that names no file on the device. That is the bug in the video path.

I could make the upload client return a full URL, or keep a separate "already uploaded" flag on the body. Either would touch the upload client, the body model and probably the server contract. The narrower fix is to say what a local file actually is: a plain path or a file Uri whose path is absolute. Parsing with `Uri.parse(...).getPath()` handles both "/storage/..." and "file:///..." forms. A relative storage key like "video/x.mp4" parses to a relative path and is left alone. I am putting this into one private helper, `isLocalFile`, and using it for both the cover and the media. The cover probably never holds a key today, but it costs nothing to treat both the same way. One edge case: `getPath()` can return null for odd inputs, so I wrap it in `String.valueOf` to avoid a null crash. The string "null" is not absolute, so that input is simply skipped.

For the tests I want the real flow from gallery to server, not mocks of the presenter. `DeviceMedia` is the test content provider that seeds images and videos. `publishWithLabel` is a helper that goes to the options fragment, adds one label, finishes, and expects `PublishResultActivity`, because each media test needs a label to publish. `fetch` downloads a URL with OkHttp, asserts status 200, and returns the bytes, so I can compare them with the file on disk.

The image test picks one photo and commits. It reads the URL from the `RE.insertImage` JavaScript the editor evaluated, then types content containing that image. It asserts that the article has type 2, that `getImages` holds exactly that URL, and that the served bytes equal the photo's bytes. The video test waits for `getMediaUrl` to become non-null. It checks that the video container is visible, the progress row is gone, the progress text says 100%, and the image button is disabled. After publishing it expects type 4 and byte-identical content at the media URL. That last fetch would fail if publish re-uploaded or lost the key, so it pins down the fix.

The negative test truncates the clip to zero bytes. The upload must be refused, the progress row must hide, and the media URL must stay null. The next step must then show the `please_input_article_content` toast, so a failed upload does not leave a half-filled body that passes validation.

In `DeviceMedia` I am noting why no frame is registered at time 1. The editor's first-frame cover would go through `ImageView.setImageURI` with a file Uri, and under this JVM that needs an extra `--add-opens` for Robolectric's file descriptors. Frames are registered by microsecond time, every second up to the duration.